In the user competition result dialog, the opponent's avatar does not show up correctly. In both the winning and losing outcomes, the rival's icon is loaded into the current user's avatar slot. As a result, the user sees the opponent's face where their own should be, and the opponent's avatar area stays wrong. Each side of the result screen should show the right person's picture, so the outcome is clear.

In `UserCompetitionDialog`, each result branch fills in both halves of the screen. It sets the user's ranking text and drawable, sets `ivOpponentWinStatus`, and then calls `ImageLoader.loadImage(context, rival?.icon, R.mipmap.img_shouye_touxiang, ...)`. The target of that call is `viewBinding!!.ivUserAvatar`, yet the lines after it all deal with the opponent: `tvOpponentNickname`, `tvOpponentRanking` background and compound drawables. This looks like a copy-paste slip. The rival's icon overwrites the user's avatar, and `ivOpponentAvatar` never gets the rival image from these branches. The same mistake shows up in two places, the branch that sets `icon_avater_loser` and the branch that sets `icon_avater_winner`, so I need to fix both.

The fix is to point both calls at `ivOpponentAvatar`. The rival icon, the placeholder, and the null-safe `rival?.icon` all stay the same. If `rival` is null, the opponent slot shows the placeholder and no longer clobbers the user's picture. I should also check where `ivUserAvatar` gets the current user's icon. If this wrong call ran after it in either branch, the user's picture was being overwritten before, and once the target is fixed it should survive. Any other branch, such as a draw, probably needs the same look. A test or a manual check should show the dialog in both the win and lose states and confirm each avatar view gets its own person's image.